The tools screen's top bar is moving from a row of plain buttons with a title text view to a tab layout with a top title. The list activity needs to keep working against that new header: counting entries, reading the title for index 4, and handling title taps.

Right now ToolsActivity reaches into actionHelper's button-based API. onItemSelected takes its count from actionHelper.buttons.length. getItemTitle returns titleText's text for index 4 and "" for every other index. The top_title click listener calls performClick(4). The helper is switching to tabs, so those fields and the method go away. The activity has to use the matching members instead: tabLayouts for the count, topTitleText for the title, and selectTab(4) for the click. I'm renaming in place and not adding an adapter layer on the old names, because keeping stale aliases would hide the switch to tabs. The index-4 rule stays exactly as it is.

Other callers of buttons, titleText or performClick probably still need a look. buttonNum in onItemSelected is computed and never used, so that part changes nothing either way. A test should check that tapping top_title selects tab 4, and that getItemTitle(4) returns the text of topTitleText.